Deleting a single podcast or news item by its content URI silently ignores any selection the caller passes in. The whole row is deleted even when the extra condition should have narrowed or blocked the delete. Single-item deletes should honour the caller's selection, the same way the collection deletes probably do.

In the provider's delete method, the single-item cases build their where clause from the path segment alone: "_id=" plus podcastId, or plus newsId. The caller's `where` string is dropped, yet `whereArgs` is still passed to `db.delete`. A caller who supplies a selection with placeholders therefore gets that selection ignored. The bind arguments are then sent with a clause that has no matching placeholders, which can probably fail at bind time. I want to append the caller's selection when it is non-empty, using `TextUtils.isEmpty` so that null and "" both fall back to the plain id clause. I want to wrap it in parentheses so an OR inside it cannot escape the id restriction.

I am applying the same change to both ID cases rather than building a shared helper. That keeps the change small. I still need to check whether `TextUtils` is already imported and whether the update method has the same gap. A test should delete a podcast ID and a news ID with a selection that excludes the row and expect a count of 0. With a selection that matches, it should expect 1. With a null where, it should expect 1.